On newer Android versions, reading the device ID without phone-state permission throws an exception. That crashes registration and login whenever the app works out its device identifier. The app should fall back to ANDROID_ID instead of crashing, and the registration test should cover the case where the permission is refused.

At present, DeviceInfo.getDeviceId2 calls getDeviceId() on the TelephonyManager with no guard. The fallback to ANDROID_ID only runs when that call returns null. On newer platforms without the phone-state permission, the call throws a SecurityException rather than returning null, so the fallback is never reached and the exception escapes. I am wrapping the call in a try/catch for SecurityException and leaving deviceId null, so the existing null check handles both cases and no second fallback path is needed. Checking the permission up front is the other route, but I am not taking it: the catch is broader and covers any case where the platform refuses the call, whatever the reason.

In LoginTest, registerNewNumberAndTrackTheTyping should reproduce the refusal. I will use the Robolectric shadow of TelephonyManager from RuntimeEnvironment.getApplication() and call setReadPhoneStatePermission(false) before register runs. The test then pins down that registration still succeeds and login_state is set even though the device ID cannot be read. Callers of getDeviceId2 elsewhere probably need a look too.